The car, bus and private order detail screens keep their bottom-bar buttons in fields called mButton1, mButton2 and mButton3. Nothing in those names says which one cancels or refunds, which one pays and which one rebooks. Anyone reading the status handling, the confirmation dialog or the payment countdown has to trace the matching layout ids to know which button is meant. That makes changes error-prone. The fields should be named after their roles on all three screens. Behaviour, labels and layouts should stay exactly as they are.

In the car order detail activity, initComp binds three buttons from act_car_order_detail_button1, button2 and button3. The first opens showAppDialog. The second pays, provided a payment box is checked. The third rebooks the same route from today's date. changePageStatus decides what is visible. Status 2 shows the third button and hides the pay area and bottom layout. Status 1 shows the countdown and labels the second button "立即支付". Status 7 relabels the first button "退票" and hides the second. When the countdown finishes, or has already expired, the second button is made unclickable and turned gray. A successful cancelOrder shows the third button directly.

The problem is readability, not behaviour. Every one of these places refers to a button by its position. The dialog's onButton2Click checks whether mButton1 reads "取消" or "退票" and calls cancelOrder or WXRefund accordingly. You only understand that once you know mButton1 is the cancel/refund button. The inline comments already have to explain which button is which. The bus and private order detail activities repeat the same pattern, and the bus changePageWithStatus Javadoc talks about mButton1 and mButton3.

I'll rename by role: mCancelButton, mPayButton and mRebookButton. The private screen has only two of them, so it gets mCancelButton and mPayButton. On the car screen, mCancelButton is also the refund button for status 7. On the private screen it becomes "退定金" or "退尾款". Cancel is still its default label and the one the dialog checks first, so I name it for that and leave the relabelling to the status code. I considered renaming the layout ids as well, for example act_car_order_detail_button1. That would mean editing the XML and anything else that references those ids, and that has to be checked first. The ids aren't what confuses readers, so I leave them alone and change only the Java fields.

The rename needs to be complete within each file. That covers the field declarations, the findViewById bindings in initComp, the three listeners in initListener, every branch of the status method, the dialog callback, the cancel-success handler, and both countdown paths that disable the pay button. The comments also need updating. The dialog comment on the car screen and the Javadoc on the bus screen name the old fields, and leaving them would contradict the code. I'll do the bus and private activities at the same time so the three screens use the same vocabulary. The fields are private, so probably nothing outside each class refers to them. A search for the old names should still confirm that before I finish.

The behaviour must stay exactly as it is. Every label string, visibility value, drawable and status condition stays the same. That includes the string comparisons in the dialog, which still decide between cancelOrder and WXRefund based on the button text. I won't reorder any statements inside the status branches. It also has to remain a pure rename, with no shared base class or helper for the three activities. That might be worth doing later, but mixing it in would make the change harder to check.

No test should need new assertions, since behaviour doesn't change. The build itself is the main check, because any missed reference fails to compile. A manual or UI pass should cover each status. Status 1 shows the pay button labelled "立即支付" with the countdown, and the button goes gray when time runs out. Status 2 shows only the rebook button. Status 7 shows the refund label, and confirming the dialog still reaches the refund path. On the private screen, statuses 1, 4, 7, 10 and 11 should keep their current labels and visibility.